Suppressable build markers can only be created for a specific line. Some build problems, such as failed comparisons or conversion checks that concern a whole device or document, have no meaningful line. Callers need a way to report these without inventing a line number.

Right now createSupressableBuildMarker takes a primitive int lineNumber and passes it straight to createBuildResultsMarker with the persistent flag set to true. A caller with no line has to pick a value on its own, and different callers may pick different ones. I'll change the parameter to Integer and map null to -1 before calling createBuildResultsMarker. The javadoc will say that either null or -1 means "no line". Since -1 passes through unchanged, existing callers that already use it keep working. Autoboxing means callers that pass an int still compile.

I'm keeping the signature of createBuildResultsMarker as it is. It probably already treats -1 as "no line", but I still need to check how it handles a negative value, for example whether it skips setting the line attribute. The suppression check and the SUPPRESS_KEY attribute stay the same. A test should create markers with null and with -1 and confirm they end up the same. It should also confirm that a suppressed key still returns null.